BrandingUtil's branding checks (isWeblateScreen, isShowLangPicker, isShowClubs, isShowFFDSClub) are fixed switches, yet callers invoke them as zero-argument functions. The settings adapter and the other screens should read them as simple values. The behaviour of every screen should stay the same.

Right now SagSettingsAdapter.setData calls BrandingUtil.isWeblateScreen() to choose between a translated "S38b_Subtitle" header and the other branch. It also calls BrandingUtil.isShowLangPicker() to decide whether to flag the last SagSettingItemView. These flags only describe which branding is active and take no arguments, so they read more naturally as properties. I am turning them into read-only properties on BrandingUtil and changing every call site to drop the parentheses.

This has to be done project-wide in one pass, because the old function calls will stop compiling. That includes the fragments that also use isShowClubs and isShowFFDSClub inside when branches and in getDarkStatusBarBgColor. Making them properties rather than keeping wrapper functions avoids two ways of asking the same thing. Nothing else changes: the empty-data case still relies on the safe cast skipping the header. A test should pin that the header and the last-item flag come out the same under each branding, and that the build compiles with no leftover function calls.